The screen-time chart's content lambda and its day-tap action still build on the generic `functions.Function3` and `functions.Function0` contracts. The rest of the UI callbacks move to the app's own function interfaces, `c2.f` for three arguments and `c2.a_2` for none. The chart needs to match so the layout and pager keep calling it the same way.

Right now `ChartContent` extends a raw `Lambda` and implements `functions.Function3`. Its drawing happens in `invoke(itemScope, composer, changed)`. It reads the colours, finds the longest day with a floor of 1, and draws the bars. The nested `ShowDay` implements `functions.Function0`, and its `invoke()` scrolls the `PagerState` to its page and returns `Unit.INSTANCE`. The other callback classes are switching over: `Placeholders.Item`, `NextStep`, `ToggleRow`, `BackDispatch`, `ValueSupplier` and the rest now implement `c2.f`, `c2.a_2`, `c2.c_2` or `c2.e_2`, with entry points `h`, `c`, `l` and `j`. If the chart's classes are the only ones left on the old contracts, they will likely no longer fit where the layout and pager expect them.

The fix is to do the same thing here and nothing more. `ChartContent` becomes `Lambda<Object>` implementing `c2.f`, and `invoke` becomes `h` with the same three parameters. `ShowDay` becomes `Lambda<Object>` implementing `c2.a_2`, and `invoke` becomes `c()`. The bodies stay unchanged, and I keep the `@Override` annotations so the compiler checks each signature. I still need to check that nothing calls `.invoke()` on these classes directly. A test should confirm that tapping a bar still scrolls to that day's page, and that the chart still draws one bar per day with the shown day in the primary colour.